Opening a template for editing sometimes shows or keeps stale data. Loading a template clears the form being edited instead of the template being loaded. The view model also fails to reflect that a looked-up field or field template may not exist. Clearing an image field's file should quietly do nothing when the field has no stored data. These data paths in the form view model should behave correctly so the data layer can be tested end to end.

Right now loadFormTemplateUi starts by setting formUi.value to null, but it then fetches through formTemplateDao.getFormUi. So it wipes the wrong holder. The form screen loses its state, and the previous template's value lingers in formTemplateUi until the new one arrives. The reset has to target formTemplateUi. Separately, getField and getFieldTemplate are typed as LiveData of non-null values. At least FieldTemplateDao.getField already returns LiveData<FieldTemplate?>, and a missing row gives null. I want both view model signatures to say nullable, so callers handle a deleted field instead of crashing. fieldDao.getField probably needs the same nullable type and still needs a look. In the image removal path, getFieldData returns String?. I'd swap TextUtils.isEmpty for Kotlin's isNullOrEmpty, so the compiler smart-casts data before it is passed to deleteImage. The behaviour stays the same: null or empty returns early.

The new Robolectric FormViewModelTest exercises this. A test should load a form, then load a template, and check that formUi is left alone and formTemplateUi gets filled with the requested template. It should also cover a field with no data, where removal returns without touching files.